The app-start runner's -Dmcw.steps script has no way to pick photos from the photo grid or gallery, and no way to page through the photo preview. Both are needed to drive the photo-taking and preview flows by hand from the command line. Add step words for tapping grid tiles by position and for swiping the preview to its next page.

Right now AppStart's step loop handles type, tap, wait, back, photo, scan, push and notification. Tapping a grid tile by position exists only in OrderHost. Swiping a ViewPager exists only as a private helper in PreviewTest, so a scripted run cannot reach either one. I am moving tapTile, find and swipeLeft up into AppHost. tapTile takes several positions and announces each with show. swipeLeft finds the pager on screen itself, prints the resulting page when print is on, and returns the pager so PreviewTest can still assert on getCurrentItem. OrderHost.pickPhotos and PreviewTest then use the shared versions.

In AppStart, "tile 0 1" takes everything after the word and splits on runs of spaces. Each place is parsed as an int, so a non-number fails loudly, which is fine for a dev tool. "swipe" takes no arguments. I am also updating the class comment so the README usage lists both steps. A quick check should confirm that "tile 2" selects the right gallery image and that "swipe" moves the preview from page 1 to page 2.